The tie-break in TimeSet's comparison uses the local names val_mv and another_val_mv. These are snake_case and say nothing about what they hold. They should be renamed to clear camelCase names so a reader can follow the ordering logic. Sorting behaviour must stay exactly the same.

When two TimeSet objects fall in the same second (cal.getTimeInMillis() / 1000L on both sides) and both have an item, the comparison builds a small score for each item. isImportant adds 0 or 2 and isPublic adds 0 or 1, so important public items score 0 and unimportant private ones score 3. The lower score sorts first. The two variables holding that score are called val_mv and another_val_mv. That snake_case sits oddly next to the camelCase anotherVal just above, and the "mv" suffix is unclear. I'll call them rank and anotherRank, because the value really is a priority rank and the pair then matches the val/anotherVal naming.

This is a pure rename. The formula, the equality check returning 0, and the -1/1 result stay the same. The fallback of returning 0 when either item is null also stays. Both variables are local to this block, so nothing else in the file or project needs to change. Any existing ordering tests should pass unchanged, and no new test is needed.